In the form's `$define` method, the single `CplusSerialeFrame` instance is held in a local named `frame1`. The "1" suggests there are other frames, but there is only one, and readers stop to look for a second. Please give this local a plain name that says what it is, so the block of `ModuleMethod` registrations reads clearly. Nothing about runtime behaviour should change. Every procedure must still be bound to the same frame with the same selector, name and argument code, and the frame's back-reference must still be set before any procedure runs.

In `$define`, after `ModuleInfo.register(this)`, the method creates one `CplusSerialeFrame`, stores `this` in its `form` field, and then builds about thirty `ModuleMethod` objects against it. Each one gets a numeric selector, a name or null, and an integer arity code such as 4097, 8194, 16388, 12291 or 0. Some results go to instance fields like `this.onCreate` and `this.dispatchEventProc`. Others go to static fields like `setFormPropertiesProc`, `configurePrzycisk1Proc` and `nullThunkProc`. Selector 18 gets a "source-location" property before it is stored. The local that holds the frame is called `frame1`, and every one of these constructions refers to it.

The problem is only the name. `frame1` implies a numbered series, so a reader naturally looks for a `frame2` or wonders whether some procedures are meant to go to a different frame. No second frame exists in this method. The comments already speak of "the frame" and "this instance's frame", and the code should use the same word. Because the block is long and repetitive, the misleading suffix shows up on every line and makes it harder to spot what actually differs between entries: the selector, the name and the arity code.

I am renaming the local to `frame` and keeping the rest exactly as it is. A broader tidy-up is tempting, such as giving the arity codes named constants, pulling the registrations into a table, or collapsing the mix of instance and static assignments. Each of those would change the shape of initialisation and risk altering which fields get assigned or in what order. That order matters: the existing comment says `form` must be set before any procedure is applied, and the static procedures end up owned by the most recently constructed form. A pure rename leaves all of that untouched, so the review can be a mechanical check.

One thing I still need to confirm is that `frame` does not already mean something in this scope. If the class or one of its supertypes has a field named `frame`, the new local would shadow it for the rest of `$define`. Any later unqualified use of `frame` in the method that was meant to reach the field would then silently hit the local instead. I need to check the earlier part of the method body and the class hierarchy for such a field. I also need to make sure no other local in `$define` is already called `frame`, because that would fail to compile. If I find a clash, I will choose a different descriptive name rather than qualify every use.

No other code should need to change. The local is confined to this method, and the `ModuleMethod` objects keep the same owner, selectors, names and arity codes. Code that dispatches on selectors, probably inside `CplusSerialeFrame`, sees no difference. Every occurrence must be renamed, including the assignment to `form`, the selector-18 thunk and the last two WebViewer handlers, so that no stray `frame1` remains.

A test should confirm that behaviour is identical. After `$define` runs, each procedure field should hold a `ModuleMethod` whose owning module is the frame whose `form` is this instance. The selector and name for each field should match the existing assignments, for example `onCreate` at 2 and `defineProc` at 19. The null thunk should still carry its "source-location" property. Beyond that, the class should compile cleanly, with no shadowing warning if the build reports them.